When a task is written out through the task manager's JSON conversion using its concrete class, the stored JSON probably does not carry the subtype label. Reading it back as a general Task then fails, or cannot tell which kind of task it was. Saved tasks should come back as the same subtype they were written as. This also needs to work with the serializer's current generic, property-based form.

`toJsonString` builds its `JsonSerializer` for `task.javaClass`, the concrete subclass. It then registers the factory from `getJsonTypeAdapterFactory`, which is created with `RuntimeTypeAdapterFactory.of(Task::class.java)`. As far as I understand that factory, it only steps in when the requested type is exactly `Task`. A serializer asked for a subclass therefore skips it and writes plain fields with no type label. `fromJsonString` reads as `Task::class.java` and then has nothing to dispatch on. I could make `toJsonString` serialize as `Task::class.java` instead. But calling `recognizeSubtypes()` on the factory fixes it in one place, so every caller that passes a concrete subclass, such as the export path, gets the label too. Every subtype in `typeClasses` still has to be registered for this to work.

The serializer now looks generic and exposes `builder` as a property. So both call sites need an explicit `JsonSerializer<Task>` type argument and should use `tb.builder` rather than `getBuilder()`. `ImportExportService` reads the factory as `jsonTypeAdapterFactory`. It should call `getJsonTypeAdapterFactory()` instead, because the property-style access probably no longer resolves from that Kotlin caller. A test should write a registered subtype through a serializer built for its concrete class, check that the JSON contains the `"type"` label, and check that reading it back as the base type gives the original subtype with its fields intact.